In the macOS bundle compilers, the accessor that returns the media's archive configuration is called getAvailableComponents. The name does not describe what it returns. It casts the media installer config to MacOsArchive, and the folder and bundle subclasses narrow it further to their own archive file types. Readers of the archive-writer, base-name, signing and bundle-file code expect a list of components and have to look inside to find out what it really is. The accessor should be renamed so the name says it returns the macOS archive configuration. Behaviour must stay the same in the base class and in both subclasses.

MacosBundleCompiler exposes getAvailableComponents(), which simply returns super.getMediaInstallerConfig() cast to MacOsArchive. Everything in the class reads its settings through it. That includes the archive type check in createArchiveWriter (TGZ first, then the forceDmg/pkg logic), the DMG files passed to MacBundleBuilder.addBundleFiles, the extension in getBaseName, the isSupportedBy check in isSigned, and the three overrides getMediaInstallerConfig, getProject and getMacConfig. Nothing about "components" is involved. The name probably predates the current class and no longer fits, and that makes the code harder to follow.

I'll rename it to getMacOsArchive, which matches the return type and the cast. I could instead drop the accessor and cast getMediaInstallerConfig() inline. That doesn't work well, because getMediaInstallerConfig is overridden here to delegate back to this accessor. The accessor itself calls super.getMediaInstallerConfig() explicitly to avoid recursion. Keeping one typed accessor keeps that arrangement intact, and it also keeps the covariant override point that subclasses use.

The subclasses need updating along with it. MacosFolderArchiveCompiler.getFolderArchiveFile casts the accessor's result to MacOsFolderArchiveFile. MacosArchiveCompiler is more delicate. Its getBundleFile calls super's version and casts to MacOsBundleFile, and it also overrides the accessor with a covariant MacOsBundleFile return that delegates to getBundleFile. Both the override and the super call have to be renamed together. If I renamed only the base method, the subclass override would quietly become an unrelated method, and the base class calls would stop seeing the narrowed type. Its @Override annotation will catch that. Keeping super. in getBundleFile matters too, because without it getBundleFile and the override would recurse into each other. Other callers elsewhere in the project, such as tests or helpers, probably exist and still need a search. Since the method is public, any external users would break as well.

No behaviour should change, so tests should pin down that each override still returns the same object. For a bundle compiler, getMediaInstallerConfig, getProject, getMacConfig and the renamed accessor should all return the same instance as getBundleFile. For a folder compiler, they should match getFolderArchiveFile. Also worth checking: getBaseName still produces the media file name plus the archive type's extension, and isSigned still requires both signingEnabled and isSupportedBy to be true.